In InitManager's socket handling, the catch blocks around the close calls use numbered exception names (e2, e3, e4). These say nothing about what failed. The handlers should use one descriptive name so the cleanup paths read clearly. Behaviour must stay exactly as it is.

Three catch blocks in InitManager wrap a close call: one closes clientSocket in a finally block, and two close socket before initSocket() is called again. Each catches Exception and calls printStackTrace(), but the variable is e2, e3 or e4. The numbers look like a sequence, yet they imply no order and no link between the blocks. I am renaming all three to closeError, which says it is the failure from the close attempt. The same name in all three blocks is fine because each is scoped to its own catch.

This is a pure rename. The caught type, the printStackTrace() call, the null check on socket and the initSocket() call all stay as they are. The other files getting similar renames (p0, obj0, isRequesting) point to a general naming cleanup. There is nothing new to test; the code should compile and behave the same.